The helper that reads a keyed value from a record store is called through a name with an unexplained "2" suffix, and every settings and save-game load site uses it. A shared buffer accessor is also named as if it held a zero vector, though callers fill it with the root node's translation. Readers trip over both names when following how settings and saved games load. I want these given plain, descriptive names across the codebase, with loading behaviour exactly as it is today.

Right now this class reads SKU, SFX, MUSIC, VIEW, KEYS, WRITE_CNT and CRASHED by calling Settings.getValue2 on a RecordEnumeration, and GameState reads _mapName, the _loc entries, _pitch, _yaw, _honor, _glory, _armor, _fire, _mode, _boidSpeed and the _dict entries the same way. Nothing about the suffix tells a reader why it exists. The fix is a pure rename to Settings.getValue. Every call site keeps its key string, its parse call and its position, so the order of reads stays the same. The comments about a parse failure skipping later keys and state.load(), and about "0" falling back, all still hold.

I could keep getValue2 as a thin alias and move callers gradually. But the call sites are few and I can update them all at once, and two names for one lookup is exactly the confusion I want gone. Before renaming I still need to check whether Settings already has a getValue with a clashing signature, and look for any reference to getValue2 outside these files. The same reasoning covers HerdTests.getZeroVector. SetMapTileOp fills it with rootNode's translation and reads indices 0 and 1 for the bounds, so getTranslation describes it. The comment there changes to match.

Behaviour must not move. A test should load a store containing known SFX, MUSIC, VIEW, KEYS, WRITE_CNT and CRASHED values and check that they land in Midlet, GameScreen and SaveData as before. It should also round-trip a GameState with a "0" map name and boid speed to confirm the fallbacks. For SetMapTileOp, a width of 40 at translation x 100 should still give a left edge of 80.